The dictionary model's fields have been renamed: the identifier is now `id` and the purchase status is now `state`. The base navigation UI still reads the old `dictionaryId` and `status` names, so it no longer lines up with the model. Update it to use the new field names. The user-core activation flag, the word-base restore check and the stored list of activated dictionaries must behave exactly as before.

In this class, the first loop reads the saved `USER_CORE_ACTIVATED_KEY` array into a `HashSet`. It walks `controller.getNavigationItems()` and sets `userCoreActivated` to `Boolean.TRUE` as soon as an activated id belongs to a dictionary that is not purchased. A later loop looks for purchased entries that `controller.hasWordBase(info)` says lack a word base, and checks them against the deleted list. Further down, the ids of `PURCHASED_USER_CORE` items are collected and written back under the same key. All three places read `dictionaryId` or `status` on `DictionaryInfo`, and those fields are now `id` and `state`. Other files are being moved to the renamed model API in the same pass.

I'll switch to the new names in place rather than keep alias fields or accessor shims. Aliases would leave two names for one value, and callers could drift between them. The stored-value loop still compares `ItemState.PURCHASED_USER_CORE` against `dict.status`, and that comparison still needs a look. The set membership test depends on `DictionaryId` equality staying as it is. A test should cover three things. A stored id that matches an unpurchased item sets the flag. A purchased item without a word base is still reached by the restore loop. The ids written under `USER_CORE_ACTIVATED_KEY` read back unchanged.